The code is full of redundant casts on findViewById results, such as the RoundedImageView and RelativeLayout lookups in the module list adapter's getView. Newer SDKs infer the view type from the target, so these casts only add noise and lint warnings. They should go, with behaviour unchanged.

In getView of Callscreen_Adapter_Module_List, the row view is inflated if needed. Then setimg and laymain are fetched with explicit casts to RoundedImageView and RelativeLayout. Since findViewById became generic, the declared variable type already drives inference, so the cast is redundant and the IDE flags it. Dropping it keeps the same static type and the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. So nothing observable changes.

I'm doing the same cleanup across the other adapters, activities, the service and dialog lookups so the style is uniform. The one edge case is where the target type isn't clear, for example a lookup passed straight into a method call. There the cast or an explicit type argument has to stay. All the sites here assign to typed locals or fields, so inference works. A test only needs to confirm that the project compiles and that the list rows still render with their image and layout sizing.